The test that an uncertified doctor cannot post in the 吐槽 tab runs against an empty feed, so it never checks the realistic case where other doctors have already posted. It should show that posting is still blocked when the feed has content.

Right now uncertifiedDoctorCannotPost signs in 吴医生 with newDoctorSignedIn, opens the tab through tocaoTab and clicks comment_new_btn, with nothing in the feed. An empty list may take a different path in CommentFragment than a populated one, for example an empty-state view. So the test may be passing for the wrong reason, or it misses a regression that only shows once posts exist. The rest of the code probably needs a look to confirm how the fragment handles that case. I'll seed the feed first with the existing post helper and otherDoctor("何医生"), as "有人发过的吐槽" with a count of 0, and then sign in the uncertified doctor. That keeps the scenario in line with the other tests and avoids adding a new fixture.

The assertions after the click stay the same. They should pin down that no new post is created and the posting flow is refused. The seeded post must not be mistaken for one the uncertified doctor made. While I'm in the file I'll drop the assertNotNull import, since nothing uses it.